The database upgrade helper refers to greenDAO's types and members through short, unclear names (a class called `a`, a database wrapper `f`, methods `b` and `h`, fields `g`, `e` and so on) instead of the library's documented API. This code probably does not build against the standard greenDAO dependency, and nobody can tell what it does by reading it. I want the upgrader written against greenDAO's public, named API. It must behave exactly as it does now: create missing tables, add missing columns, and drop the obsolete tables when upgrading from a version below 108.

The upgrader is driven by `onUpgrade`. It wraps the raw `SQLiteDatabase`, creates any tables that are missing, and then runs `migrate`. For each DAO class, `migrate` builds a config object, runs `SELECT * FROM <table> WHERE 0` to get the column names, and issues `ALTER TABLE ... ADD COLUMN` for each property the table lacks. `getColumnType` maps Long, Integer, Short, Byte and Boolean, boxed or primitive, to INTEGER and everything else to TEXT. For `oldVersion < 108` it drops `ARMATERIAL_LANG_BEAN` and `ARCATE_LANG_BEAN` inside a try/catch. `invokeTableAction` uses reflection to call a static `createTable` or `dropTable` on each DAO class.

None of that logic is wrong. The problem is that every greenDAO reference uses a name I can't read and that doesn't match the library's API. To fix it I map each one by the role it plays:
- `a<?, ?>` as the DAO class bound is `AbstractDao`.
- `database.f`, built from an `SQLiteDatabase`, is `StandardDatabase`.
- `b(String)` is `execSQL` and `h(String, null)` is `rawQuery`.
- `g.a`, built from a database and a DAO class, is `internal.DaoConfig`. Its `g` and `f` fields are `properties` and `tablename`.
- `greendao.f` is `Property`, with `e` as `columnName` and `b` as `type`.

The one spot that needs real care is the reflective lookup. `getDeclaredMethod` matches parameter types exactly, and the generated DAOs declare `createTable` and `dropTable` against the `Database` interface. So the lookup has to name `org.greenrobot.greendao.database.Database.class`, not `StandardDatabase`. The invoke call can still pass the `StandardDatabase` instance, because it implements that interface. If I got this wrong, every call would land in the `NoSuchMethodException` branch. Table creation would then silently stop, and `migrate` would probably hit missing tables.

I also considered keeping the existing names and adding a thin adapter layer around them. That would leave the unclear names in place and add code whose only job is translation. A straight rename to the public API keeps the method shapes the same: same parameters, same call order, same error handling. The result reads like ordinary greenDAO code. Every statement, condition and message string stays as it is; only the identifiers move.

Some behaviour should carry over unchanged, and I should check that it does:
- `invokeTableAction` still returns early on an empty class array.
- A reflection failure on one class still stops the remaining classes and is only printed.
- A failed `ALTER TABLE` is still caught per column and sets the error flag.
- The `WHERE 0` query still returns column names without rows.
- The cursor handling in `migrate` stays as it is.

Other code calls greenDAO through the same kind of names, for example the query building and insert/update calls in `IMDatabaseManager`. Those need the same treatment (`eq`, `and`, `list`, `insert`, `update`), or the project still won't build. I'll grep for remaining short-name usages of greenDAO types across the project.

A test should upgrade a database from a version below 108 in which one DAO's table is missing and another table lacks a column. After the upgrade:
- the missing table exists;
- the missing column exists with the INTEGER or TEXT type the field's Java type calls for;
- existing columns are untouched;
- both obsolete tables are gone.

It should also assert that the reflective `createTable` lookup succeeds for a generated DAO class, so the `Database` parameter type is pinned down.